The data cache's accessors carry misleading names. The vector read by the install-code screen to pick a campaign id is called a visitor queue, but it actually holds code plans. The code should name what it reads, so readers and tests stop confusing it with queued visitors.

Right now the install-code handler builds the emailCode URL from the id of the first element of DataCache's visitor-queue vector. It casts that element to CodePlan and appends session.getSelf().settingA as the siteId. The data is right, but the name is wrong. ChatSessionClient fills this vector from onOperatorsLoaded, and every consumer treats the entries as CodePlan. So I am renaming the field and its accessors to codePlans, getCodePlans, setCodePlans and findCodePlan. I am doing this instead of adding a second accessor next to the old one, because two names for one vector would keep the confusion alive.

Here the only edit is the accessor call. The URL shape, the get(0) choice and the behaviour are otherwise unchanged. An empty vector still throws, and the surrounding catch handles it. Every other caller also has to move to the new names, including VisitorsActivity's preview link and the tests. Those tests should keep pinning two things: the email request waits for a non-empty code-plan list, and clearing that list still closes the sending dialog instead of crashing.